The analytics composables, such as showNoData and showStatValue, are moving from the generic Composer parameter to the tg2 composer type. The balance and activity section lambdas in FatPercentageLambda still pass plain composers. They need to keep compiling and calling those sections correctly, with unchanged behaviour.

In FatPercentageLambda, cases 1 and 2 check composer.shouldCompose on the change bits. If they can skip, they call skipToGroupEnd. Otherwise they call AnalyticsUi.showBalanceSection or showActivitySection with the expanded state, the modifier, the composer and the constant 8. AnalyticsUi's composables now take a tg2 and use its methods, like a0, O and s, in place of startRestartGroup, shouldExecute and endRestartGroup. The section functions probably changed signature the same way, so the lambda's calls no longer match.

Retyping the whole callback is more churn than I need. I'll cast composer2 and composer3 to tg2 at the two call sites. The shouldCompose and skipToGroupEnd logic and the argument 8 stay as they are. The risk is a ClassCastException if the runtime composer isn't a tg2. That is probably fine if every composer passed in is a tg2, but it still needs a check. A test should render both sections through this lambda and confirm they draw and skip as before.